Tapping the take-picture button on the add-charger page crashes the app when the folder for charger pictures cannot be created, for example when a plain file sits at that path. The user should see the camera-error toast and stay on the form instead. Separately, the cursor used to look up a chosen image's path is never closed and should be.

When the camera button is pressed, the code builds `file` as null if `chargerImageFile` does not exist and `mkdirs()` fails. It then passes that straight to `Uri.fromFile(file)` and into the camera intent's `EXTRA_OUTPUT`. That fails on the null, probably with a crash, before the camera ever opens. I want to check for null right after building the file, show `R.string.toast_cam_error` through the existing `messageToast`, and `break` out of the case. That way `imageUri` is never set and no intent is launched. Reusing the existing camera-error string keeps the message consistent with other camera failures.

In the image-path lookup, `imageCursor` is moved to the first row and read, but it is never closed. I will close it right after `getString`, once the path is taken. A test should replace the pictures directory with a regular file so `mkdirs()` fails, click `takeImageButton`, and assert that the latest toast reads "The camera failed".